The view binding classes for our layouts, including the legacy onboarding interests binding whose root is a NestedScrollView, implement an interface and call a lookup helper that have unclear, meaningless names (a_2 and f0_2.j). Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. This is also inconsistent with the standard AndroidX view binding conventions other code expects. The bindings should rely on the standard AndroidX view binding interface and child lookup. Lookups, null checks and the missing-ID reporting should behave exactly as they do now.

Today the legacy interests binding implements a_2 and resolves each child with f0_2.j(id, rootView). The children are body, container, interests_container, middle_space and title, and each lookup is cast to its widget type. Any null result breaks out of the missingId block with id set to the failing ID. Judging by its use, a_2 is probably the view binding contract, and f0_2.j is probably a child-view-by-ID lookup. The names convey neither. I want the class to declare that it implements androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById.

The fix is to swap the imports and the implements clause, and to rewrite each call. One detail matters here. The old helper takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Each call must flip its arguments, not just change its name. I keep the explicit R constants as arguments in this file, as the current calls do. The TV/radio overview and liveblog bindings pass the local id variable, and either form is fine. The casts, the null checks and the order of lookups stay as they are, so the first missing ID is still the one reported. The container and title IDs still come from com.selritia24.sdk.R and com.comscore.R. That is left alone, and the comment about the layout needing matching ID values still applies.

The same rewrite applies across the other bindings: the non-legacy interests binding, the TV/radio overview binding, the liveblog card binding, and probably more. The whole set should move together so nothing still refers to a_2 or f0_2. I should also check whether anything else imports those types. If nothing does, they can be retired. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that is missing one ID and check that the reported missing ID matches.